The tests that need the "one.meet" wallet app present on the fake device each set it up themselves, with the same few lines copied into the BadaActivity test and the Bada example. The wanted outcome is one shared way to mark the wallet installed, so the tests cannot drift apart.

Today BadaActivityTest.setUp and BadaExample.run each build a PackageInfo named "one.meet" and install it through the Robolectric shadow package manager. GalneTecManagerTest already does the same in a private instance helper, installWallet, but that helper uses the test's own context field, so other classes cannot call it. I want all three to go through one helper, so that if the wallet's package name or the install step ever changes, there is only one place to edit.

I'm making installWallet public and static and having it use RuntimeEnvironment.getApplication() instead of the instance context. A static helper can't reach an instance field, and the application package manager is what the copied code in the other tests already used, so their behaviour should stay the same. The existing callers inside GalneTecManagerTest probably still compile, since a static method can be called from instance code. In BadaActivityTest, the PackageInfo and RuntimeEnvironment imports become unused and go. BadaExample still uses RuntimeEnvironment for its app variable, so only its PackageInfo import goes. No new assertions are needed. The existing tests passing again is the check that the wallet still counts as installed.